Importing favorite list members from a voter list fails when the JSON body carries a non-string value, for example a numeric "token". The body should be accepted as ordinary JSON. The optional token should be used only when it is a string and ignored otherwise, so that clients sending looser JSON still get their members imported.

Today importFavoriteListMembersFromVoterList takes its body as Map<String, String>. That typing assumes every JSON value is a string. A request such as pollId, voterListId and token: 5 probably fails during binding or later with a cast error, which the client sees as a failure rather than a clean import. I widen the parameter to Map<String, ?>. The call to required for pollId and voterListId needs a look to confirm it accepts that wildcard map, since other endpoints like FeedbackApi and ResourceService are moving to the same shape. The optional token becomes a pattern match: it is passed only if it is a String and is null otherwise. I don't coerce other types with toString, because a numeric token is not meaningful.

The same widening applies to the feedback endpoint and the base64 upload, so those change alongside. The test posting to /members/voterList should add "token", 5. It should still see the member Val added, which shows that a non-string token is ignored and not rejected.